The home screen tests, the other share-related tests and the project presenter reach Firebase through one-letter method names. Users are read with h(), references with a(...), snapshots with b(), c() and f(), and queries with e(...).d(...). Nobody can tell what a line like getTaskRef(id).a().a("a task") does without digging, so reviewing or extending these tests is slow and error-prone. I want every such call to use the ordinary, documented Firebase method names. Behaviour, data paths and every assertion must stay exactly as they are. This is a readability fix only.

Today, in the tests and OwnProjectPresenter, many Firebase calls use an unclear single-letter name, though typed reads such as getValue(User.class) already use the full name. On a user, h() gives the uid. On a DatabaseReference, a(String) steps to a child, a(Object) writes a value, and a() with no arguments makes a new pushed child. b(listener) on a reference registers a one-shot listener. On a DataSnapshot, b() tests existence, c() reads the raw value and f() iterates children. On the project reference, e("uid").d(...) builds the filtered query. The presenter's own comment has to explain that query because the code can't.

The problem is that the same letter means different things depending on the receiver and the arguments. In the presenter, b(...) is a listener registration. In the tests, b() is an existence check. The name a alone covers three operations. A reader has to work out each call from its argument types. That is exactly where a wrong guess slips into a test and quietly checks the wrong thing.

My plan is a straight rename to the standard API, with no other change. The mapping is h() to getUid(), a(String) to child(...), a(Object) to setValue(...), and a() to push(). On a reference, b(listener) becomes addListenerForSingleValueEvent. On a snapshot, b() becomes exists(), c() becomes getValue() and f() becomes getChildren(). The query becomes orderByChild("uid").equalTo(user.getUid()). I won't restructure anything, such as folding the presenter's many deletes into one multi-path update. That would change timing and ordering that deleteProject's test depends on: the project is removed last, with a CompletionListener that drives the toast. Mixing a redesign into a rename would also make the review harder.

Overloads are the edge case to get right. In the presenter, a((Object) null) becomes setValue(null). The cast is no longer needed because the one-argument form is unambiguous next to the two-argument setValue(Object, CompletionListener). a(null, listener) on the project node maps to setValue(null, listener) and keeps its CompletionListener. In the tests I'll keep the (Object) casts on setValue calls to stay close to the current lines; they are harmless. Chained calls need care at every step. For example, getTaskRef(id).a().a("a task") becomes push().setValue("a task"), and the shared-user isEnable reads become child(uid).child("isEnable") followed by getValue().

The same rename has to land everywhere these names appear, not just here. ProjectShareActivityTest and SharedUserActivityTest use bob.h(), a(...), b() and c() the same way. I'll also check TestSupport, the database wrapper and any fake database the Robolectric tests run against. Whatever signUp returns and whatever backs getProjectRef() and the snapshots must expose getUid, child, setValue, push, exists, getValue, getChildren, orderByChild, equalTo and addListenerForSingleValueEvent. If a fake only implemented the short names, it would need matching methods. I'll check for other callers of the old names across the project before calling this done.

No new test is needed, because behaviour must not move. The existing assertions already pin down what matters. The new project's Cash account exists under its account id. The project reference stays empty while validation fails. Deleting clears the accounts, tasks, shared users and bob's shared projects, and shows "Delete Project Successfully". A home fragment that was removed no longer follows shared projects. The share tests record the expected permission flags and isEnable values. If all of these still pass after the rename, each mapping was read correctly. A mistaken mapping, such as treating a snapshot's b() as something other than exists(), would break at least one of them.